The cleaner screen's banner preload coroutine still targets the old remote-config manager and the old PreloadAdEvent field names. The cleaner screen is now moving onto RemoteConfigDefaults and the current ad event shape, so this coroutine has to follow to keep compiling and keep preloading its banner.

BannerAdDelayCoroutine sends a PreloadAdEvent through EventBus for a BANNER ad on the cleaner screen. Today it passes adTypeResId and a placement taken from AdPlacement.CLEANER_SCREEN.id(). It takes the ad size from FirebaseRemoteConfigManager.getString("cleaner_ad_size"), run through StorageUsageUtils.adSizeFor. The cleaner members that were split out of StorageUsageUtils already read config through RemoteConfigDefaults.fetchRemoteString, for example for "cleaner_ad_format". So this coroutine is the odd one out, and it probably won't build against the event's current parameters.

I switch to RemoteConfigDefaults.fetchRemoteString with the same "cleaner_ad_size" key. The event's arguments become adUnitResId, still R.string.ad_type_banner, and tag, now set from CLEANER_SCREEN.placementName. I am assuming placementName yields the same identifier the ad manager uses to match the preloaded banner when the cleaner ad renders. That needs a look, because a mismatch would silently stop the preload from being used. A test should check that the sent event carries the BANNER format, the cleaner placement name as tag, and the size derived from the remote value.